The SMS code verification screen in the payment flow no longer builds against the reworked payment client, toast helper and base fragment. The sibling callbacks have already moved to the new request and result fields. Beyond the build break, the result handling has two faults. The bind-card status poll is keyed on the result's id rather than its notify token. The 10001 branch takes the next step from the result object and ignores the flow the caller passed in. The screen should send, verify and poll on the current API with the right identifiers, so that binding a card and paying with a bound card both finish correctly.

Right now the fragment makes all four of its network calls through an `api` object. `sendBindCardSms` runs when there is no token yet. `sendPaySms` runs from `submitWithToken`. `verifyPaySms` runs when the user pays with the code, and `verifyBindCardSms` runs when the user binds a card. It shows messages through a single overloaded `ToastUtil.show`, and in `onActivityResult` it hands the returned intent to `handleResult`. The rest of the payment module has moved on. The callbacks now read `fragment.request.requestId`, `info.payResult` and `result.errorMsg`, so the client, models and helpers this fragment leans on have changed shape, and the fragment has to follow.

For the network calls I will go through `payApi` and pair each old method with its new one by argument list and callback type. The names alone don't make the pairing obvious. The no-token path, with the full card details, mobile and `SmsSendCallback`, goes to `verifyBankCardInfo`. The token submit, with `bindCardInfo`, the promotion code and `SmsCodeVerifyCallback`, goes to `confirmBindCard`. The pay-with-code call, with `notifyToken`, the code and `PaymentVerifyCallback`, goes to `sendPaymentNotify`. The bind-with-code call, with mobile, code and `SetPasswordCallback`, goes to `sendSmsCode`. The arguments and their order stay exactly as they are, so only the target changes. I still need to confirm where `payApi` is declared and that each signature matches. A wrong pairing would compile only if the parameter types happened to line up, and it would then quietly hit the wrong endpoint.

For toasts, the helper now separates resource ids from strings. `showToastRes` takes the `R.string` constants: `pay_bind_card_error` and `pay_status_unknown`. `showToast` takes runtime strings: the server `msg` in cases 1002 and 1004 and in the default branch. The 1004 fallback to `pay_sms_code_verify_error` already resolves to a string through `getString`, so it belongs with `showToast`. I am keeping the two paths apart on purpose. Sending an int id to a string overload, or the other way round, is an easy mistake to miss. The exit-intent check in `onActivityResult` becomes `handleExitIntent`, which is probably the renamed base-fragment hook. The early return when it consumes the intent stays.

Two behaviour fixes sit in `handlePayResult`. First, in the 10001 bind-card branch, `openPayProcessing` and the 10008 error event read `resultInfo.nextFlow`, even though the method already receives `nextFlow` as a parameter. The 10002 branch already uses that parameter. Both 10001 branches and their error events should use it too, so that every status follows the flow the caller decided on. Second, `BindCardRequestTask` is constructed with `resultInfo.id`. The poll should follow the same handle the payment path uses, so it gets `resultInfo.notifyToken`. I should check that the task's constructor and whatever it calls expect a notify token.

For edge cases, the 10001 error events still read `paySmsRequest.url`. That field is only set by `payWithSmsCode`, so the bind branch may depend on it being non-null. The new code doesn't change that, and I won't reach beyond it here. An empty server `msg` in case 1004 still falls back to the local string. In the other branches an empty message goes to `showToast` as it is, so I should check how the helper treats an empty string.

Tests should pin down several things. For a 10002 result, the scheduled poll carries the notify token, not the id, and the delay stays at 3000 ms. For a 10001 result with `payByBindCard` true, `openPayProcessing` receives the `nextFlow` argument even when `resultInfo.nextFlow` differs. For 10001 without bind-card payment, and in the default branch, the resource toasts are shown. In case 1004, an empty message gives the verify-error text and sets `codeError`. Each entry point should invoke the intended `payApi` method with unchanged arguments.